When an extract fails, for example because the requested file is missing, the result's resource list is null. Any caller that asks for the rows has to null-check first. A failed extract should instead report failure with an empty row list, so callers can treat every result the same way.

Today TransactionResultExtract hides the inherited resources field with its own field initialised to null. The message-only constructor never fills it in, so on a failed extract getResources returns null, and anything that asks for its size throws. The simplest fix is to initialise the hiding field to an empty ArrayList and update its doc comment to say it is empty on failure. I prefer this to null checks at every call site, because it keeps the contract uniform. Other constructors probably assign the field anyway, but I still need to check that none of them rely on it starting as null.

While I am at it, the backward walk in DbRestClient stops at i > 0, which skips the row at index 0. I'll make it i >= 0 so the oldest row is also considered. The new test subscribes to RestDb, extracts missing.txt, waits up to five seconds for a result, and checks that isResult is false and that there are zero resources.